When a push notification is tapped and its payload is bad or routing throws, nothing opens and nothing is recorded, so failures are invisible. Failures in both the tap-routing path and handlePushData should be logged with the exception, so they can be diagnosed from logcat. The user-facing behaviour stays the same.

OpenClickActivity has two empty catch blocks. One wraps the push routing in the activity and is followed by finish(), so the screen closes even when routing fails. The other wraps the body of handlePushData, which dispatches on "uid_token", "tournament_id", or otherwise a chat message. Today any exception in either place disappears silently. A malformed payload opens nothing and leaves no trace, so a broken notification can't be told apart from one that never arrived.

I'll log with Log.e in both catches, using the tag "OpenClickActivity" and passing the exception so the stack trace is kept. I'm not rethrowing or changing control flow, because the existing comment relies on finish() still running after the catch, and handlePushData should still open nothing for a bad payload. The Javadoc on handlePushData says exceptions are swallowed, so I'll update it to say they are logged. The Log import is needed too. A test should feed handlePushData a malformed payload and check that it doesn't throw, that no screen opens, and that an error log entry with the exception is written.